In FeedService, two @Body parameters are misnamed. unlockMedia takes an UnlockMediaReq called mLockMediaReq, and ManualTriggerCronjob reuses that same name for a ManualTriggerCronjobReq. The copy-pasted names mislead anyone reading or calling these Retrofit methods. Each parameter should be named after its own request type.

Right now unlockMedia(@Body UnlockMediaReq mLockMediaReq) and ManualTriggerCronjob(@Body ManualTriggerCronjobReq mLockMediaReq) share a name that suggests locking, and one of them has nothing to do with media. The cause is plainly copy-paste. Several other service and cache interfaces have the same kind of leftover names, such as LoginReq used for follow and blacklist bodies, and I'm tidying those in the same pass. I'm keeping this file's existing "m" prefix convention, so the names become mUnlockMediaReq and mManualTriggerCronjobReq. I'm not using the plain "req" adopted elsewhere, because the smallest local change is easiest to review.

Retrofit builds requests from annotations and the @Body type, not from parameter names. That means the endpoints, serialization and return types stay the same. Java callers pass arguments by position, so no call sites need updating. The method name ManualTriggerCronjob is unconventional, but renaming it would break callers, so it stays. No new test is needed beyond confirming the project still compiles.